The COPD monthly health fragment does not build against the pull-to-refresh library and helper classes the rest of the app now uses. It calls the refresh view through terse single-letter methods and a listener type whose meaning is unclear, and it uses a numeric-check helper under a class name that no longer matches. I want the fragment to use the same readable refresh and helper calls as the other screens. Pull-down refresh, the loading indicator, success and failure handling, and oxygen-cure parsing should all behave exactly as they do today.

Right now the fragment drives its PullToRefreshScrollView through `g()`, `b(true)` and `a(boolean)`, and it registers a `PullToRefreshBase.d<ScrollView>` whose callbacks are `a(...)` and `b(...)`. These names say nothing about what they do. The other screens that share this refresh view, such as the sport report, the periodic assessment and the lung function screens, are moving to `setRefreshing()`, `setRefreshing(true)`, `onRefreshComplete(boolean)` and `PullToRefreshBase.OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`. If this fragment keeps the old names, it will not compile against that API.

The mapping has to come from how the code behaves, not from the letters. Every place that starts a load calls `g()` and then `b(true)`: the initial setup, the retry click, the previous-month button and the next-month button. Those pairs become `setRefreshing()` followed by `setRefreshing(true)`, and I keep that order rather than reordering to match the periodic assessment screen. Every place that ends a load calls `a(true)` or `a(false)`: the completion checks when both responses have arrived, and the offline branches. Those become `onRefreshComplete` with the same boolean. In the listener, `b` is empty and `a` holds the real work. `a` checks connectivity, calls `requestHealthRecords()` and `requestMonthData()`, and otherwise completes with false and shows the fail layout after a delay. The sibling screens also treat `a` as pull-down, so `a` becomes `onPullDownToRefresh` and the empty `b` becomes `onPullUpToRefresh`. Swapping these would silently break refresh, because the mode is `PULL_FROM_START` and only the pull-down handler ever fires.

I am not introducing a wrapper or adapter that keeps the old letter names and forwards them to the new ones. The other callers are being renamed directly, so a shim here would leave one screen on a private vocabulary. A straight rename also keeps the change mechanical and easy to check.

The oxygen-cure parsing calls `CommonUtils.StringUtil.isNumeric`. The sport report screen uses `CommonUtils.StringUtils.isNumeric`, so the helper's class is `StringUtils`, and I rename the two calls to match. Behaviour stays as it is: the cure string is split on "/", each part is stored only if numeric, and otherwise the default is kept. That parsing still indexes `[1]` without checking the split length, and I leave that untouched here.

The edge cases to watch are the two completion sites. In both, `onRefreshComplete(true)` is reached only when `responseSuccess[0]` and `responseSuccess[1]` are both true. Every other completed state passes false, including the branches guarded by both `responseReceived` flags. The delayed fail-layout runnables in the offline branches keep their timing and layout changes. Beyond this fragment, any remaining callers of the old letter methods, the `d` listener or `StringUtil` elsewhere in the project still need a look so the whole build is consistent.

A test should pin down several things. A pull-down gesture invokes the handler that issues both requests when connected. When offline, the same gesture completes the refresh with false and later shows the fail layout. The refresh completes with true only when both responses succeed, and with false when either fails. The next-month path only starts a refresh when `nextdate` is not in the future. A parsing test should check that "a/b", "3/5" and "x/5" fill `oxygenCureNames` and `oxygenCureValues` only for the numeric parts. First of all, the module must compile against the renamed API.